Pictures in a language pack never show up in the app. The loader only looks for a plain "drawable" folder under files/language/<id>/, but packs hold their images in density folders such as drawable-xhdpi, with selectors under drawable. A pack containing only density folders is treated as having no pictures. Pack pictures should replace the app's own pictures on screens, just as pack strings already replace its texts.

Today LanguageLoader.load builds a File for packDir/drawable and, only if that folder exists, hands its path to DynamicResourceInit.addLanguageFiles. hasPictures makes the same check. So a pack whose pictures live only in drawable-xhdpi or another density folder counts as picture-less and is never registered. When a drawable folder does exist, the loader passes that folder rather than the pack root, which is probably not the layout DrawableRepositoryImpl expects, since it resolves density subfolders itself. I'll make hasPictures true when any entry in the pack directory starts with DrawableRepositoryImpl.DRAWABLE_DIR. That constant keeps the folder prefix defined in one place. load will then call hasPictures and pass the pack root. list() returns null for a missing pack directory, so that case must read as "no pictures". The class comment should say which layout is expected.

This only registers the files. For screens to show them, their contexts must go through DynamicResourceInit.wrap. So BaseActivity needs attachBaseContext to wrap the incoming context, and that also brings pack strings to every screen. One test should write a PNG to drawable-xhdpi/close_icon_square.png, call load, and check that a wrapped context's getDrawable returns a BitmapDrawable of the written width. Another should switch language and confirm that a newly started screen shows the pack's text.